The test helper that launches the app with a GPS fix returns as soon as the app restarts. Tests that check the main map's nearby-bike query then wait for it themselves, with their own timeout. That wait is fragile. The helper should leave the test only once the fix has reached the map, and it should hand back the server log for the test to check.

Right now enterWithFix runs HERE, enter, back, reopens controller.WelcomeActivity, waits 4, and returns nothing. Whether the map has queried nearbybike.html by then depends on timing. So mainMapShowsTheNearbyBikes does its own waitFor("nearbybike.html", 10) afterwards. Every caller that needs the fix on the map would have to repeat that wait and pick its own timeout. The helper's contract, "the map locates at once", really means "has located", so the wait belongs inside it.

I'll have enterWithFix end with waitFor("nearbybike.html", 15) and return that log. Callers then assert on the log directly, and they can pass it as the assertion message so a failure shows what the server saw. The longer bound gives the location round some slack. The fixed wait 4 stays before it. In StartJobsTest the test keeps checking the GCJ-02 latitude in the query. It now reads that from the returned log, and it adds the log as the failure message.